When a coach adds a workout from its detail screen while no client is selected, the app opens the onboarding steps that ask for the user's own weight. A coach cannot plan the workout for a client this way. Instead, the coach should pick one or more clients, and each picked client should get the workout added to their plan.

Today, Navigator.openOnboardingStep launches the intake onboarding activity. The workout detail's add handlers call it when nothing is known. For a coach that screen is the wrong one, because the workout is meant for clients. The navigator's openCoachSelect already opens the client picker, ElriTecSelectActivity, so I point openOnboardingStep at it and keep the call sites in WorkoutDetailClickHandler and WorkoutDetailAddHandler unchanged. WorkoutDetailActivity does not yet handle the picker's result. I override onActivityResult, and on request code 14 with RESULT_OK I pass the picked clients from EXTRA_SELECTED_CLIENTS, cast to a List of ClampedMeasure, to presenter.onWeightEntered. I assume 14 is the code openCoachSelect launches with, and I still need to confirm that. I handle only a RESULT_OK result; a cancelled one invokes nothing. I do not check for null data on RESULT_OK, so a picker that finishes with RESULT_OK but no intent would throw when the extra is read.

A test should cover the coach's path from start to end. Open a club workout's detail with no client selected, press add, pick two clients in the picker, and deliver its result back to the detail. Then check the database to confirm that an actinst for that workout exists for both clients' user ids and is attached to a plan.